In the AppLovin MAX load-failure callback of `AdsAdmob`, the local variable that holds the log label is named `__adUnitID`. The double-underscore prefix breaks normal Java naming style, and the name suggests it still holds an ad unit ID even after it has been replaced by a readable tag. Rename it so the name says what it holds. Behaviour and log output must stay exactly the same.

Today `onAdLoadFailed` copies `adUnitId` into a local `__adUnitID`. It compares that value against the three placeholder strings for interstitial, banner and rewarded units. On a match it overwrites it with "INTER", "BANNER" or "REWARDED". It then logs it under the "Gideros" tag together with `error.getMessage()`. The problem is only the name. The leading underscores go against Java conventions, and the name hides the fact that the value often ends up as a label rather than an ID. I'm going with `adUnitLabel`, which describes the value at the point where it is logged. I'm keeping the copy-then-reassign structure instead of switching to a switch or a separate mapping helper, because this is meant to be a pure rename.

The variable is local to this method, so no other code needs to change. I should still check whether other callbacks in the class use the same underscore pattern, since the same cleanup may belong there. Unmatched IDs must still be logged unchanged. The exact log format, including the arrow and pipe separators, must stay identical, because anyone filtering logcat may depend on it. The only test that matters is that the logged string for each placeholder and for an arbitrary ID is the same as before.